The item hit handler (and similar handlers across the mod's items and projectiles) computes position values, a world reference and other locals that nothing ever uses. This adds clutter and compiler warnings, and it misleads readers about what reaches the procedures. Remove the dead locals while keeping behaviour identical.

In the sword's hitEntity override (func_77644_a), the code reads the target's x, y and z into i, j and k. It also stores entity.field_70170_p in a World local. None of these are used: only "sourceentity" and "itemstack" go into the dependency map for the lifesteal procedure. The existing comment even says that the target and coordinates are not passed. Once those locals are gone, the World import becomes unused as well. The position getters are plain reads with no side effects, so deleting them changes nothing.

I am only deleting. I am not starting to pass the values into the procedure, since that would change what it receives. I will shorten the comment so it still notes that the target is not passed. The same cleanup applies to the bow, shotgun, railgun, chocolate and pickaxe handlers, along with their now-unused Entity, BlockState and Direction imports. A test should confirm that the hit still returns the superclass result and that the procedure receives exactly those two keys.